ABC_DO_Services has a few spots that trip static-analysis and IDE warnings without doing anything useful. It casts an element from ArrayList<ABC_ListView_Temp_Items> to the type it already has, and it casts the result of a layout inflate to View in both list-dialog helpers. The edit dialog also copies its context parameter into a redundant local before passing it to the click-option and date setup calls. I want this noise cleaned up so real warnings stand out, with behaviour unchanged: same dialogs, same click handlers, same date pickers, same counts.

Right now the counting loop near line 828 pulls each element out of dataAdapter.ItmesList, which is declared as ArrayList<ABC_ListView_Temp_Items>, and casts it to ABC_ListView_Temp_Items. The generic already guarantees that type, so the cast does nothing at compile time or at run time. The loop counts items whose getVal3() equals the empty string into CPWN, and that logic stays exactly as it is. In ShoListView and in the static dd method, the inflated abc_list_dialog layout is cast to View. LayoutInflater.inflate already returns View, so that cast is redundant too. The following cast of findViewById to ListView is a real narrowing, so I leave it alone.

In the edit dialog, context is copied into a final local cn, and cn is then passed to eight SetClickOptions calls and five SetDateTimes calls. Every use is a direct call in the method body, and I don't see any capture of cn by an anonymous class there. If something did need to capture it, Java 8 effectively-final rules would probably cover the parameter anyway, since the parameter is never reassigned. I still need to check the rest of the method, including the btn_update listener, to make sure cn isn't referenced anywhere else before I remove it. If it is used further down, either the local stays or those uses switch to context as well.

I'm keeping this strictly mechanical. I could go further: rename ItmesList, replace the index loop with an enhanced for, or pull the duplicated dialog setup in ShoListView and dd into one helper. Each of those reaches beyond this file's warnings, though. Renaming the field touches the adapter class, and a shared helper changes structure that other callers may depend on. Removing casts and an alias cannot change semantics, which is why I want this pass to stay small and reviewable. The existing comment about date fields needing to be empty, "00/00/0000" or dd/MM/yyyy stays attached to the SetDateTimes calls, because that constraint still holds.

There are a few edge cases to think about. If context in the edit dialog is not an Activity, nothing changes, because the same object is passed as before. In ShoListView, the outer (Activity) context cast remains, so a non-Activity context fails exactly as it does today. In dd, xNTC is already an Activity-typed static, so dropping the View cast leaves its null behaviour the same. No other files should need edits. A quick search confirming nothing else references cn is enough.

There is no new behaviour to test, so the point is to guard against regressions. Opening the list dialog through both ShoListView and dd should still show abc_list_dialog with its ListView populated from the passed list. In the edit dialog, each of the eight option fields should still open its choice list on click. The five date fields should still open pickers when they hold valid date strings, just as today. The CPWN count over a list with some empty getVal3 values should come out the same as before. A clean compile with the warnings gone is the main check.